The session event handler, and several other screens that open routes, do not build. They refer to the screen-id enum through a name with a dollar sign, `NavigationScreens$Ids`, that nothing declares, and to `Function1` under a `functions` package instead of Kotlin's. The handler should compile against a real, declared screen-id type and the standard Kotlin function interface. Navigation behaviour must stay exactly as it is.

SessionEventHandler implements Function1 and switches on event kinds. One branch builds a DomainUsername from the "domain" and username values. It then sends a MainScreenRequest for MAIN_TABS, built with ScreenFactory(7, domainUsername), to controller.router. Another branch sets controller.clientTooOld before navigating, so only the first event opens the CLIENT_TOO_OLD screen with SearchObjectFactory(13). The logic is fine. The build fails because `NavigationScreens$Ids` and `functions.Function1` do not resolve. I will declare the ids as a nested enum, Ids, inside a final NavigationScreens class in com.ixnolor.android.core.application.ui. Callers import the outer class and write NavigationScreens.Ids.X. Java would also accept a top-level type literally named with a `$`, but that name is unclear to read, and it would clash with the binary name of any nested Ids. Function1 comes from kotlin.jvm.functions, which the profile handler already imports.

The same id reference needs fixing in SessionController, MainTabsActionHandler and ProfileFlowHandler, and probably in files I have not opened yet. A project-wide search for the dollar form should find those. The enum must contain every constant that is referenced anywhere, including MAIN_TABS, CLIENT_TOO_OLD, COURSE_LIST, PROFILE, MESSAGES, DISCUSSIONS, UNIFIED_SEARCH and LOGIN_POP_UP_ADD_ACCOUNT. A test should check that a sign-in event sends a MainScreenRequest carrying NavigationScreens.Ids.MAIN_TABS. It should also check that two client-too-old events lead to only one CLIENT_TOO_OLD navigation.